URLs, such as a merge request's page opened from a hosting menu item or a link, go straight to SWT's built-in browser launch. That launch ignores the configured desktop.opener setting. Web pages should go through the same configured opener that files already use, so the setting is honoured and tests can record what gets opened.

Today openWithDesktop takes only a Path. It logs it and starts getDesktopOpener() with the path's string, merging stderr and discarding output. DesktopHandler.openUrl and OpenUrlAction.perform do not use it. They call SWT's Program.launch, which returns false on failure and never consults desktop.opener. Because of this, URLs bypass the user's opener, and a test cannot point norterex.desktop.opener at a recording script to check which page an item like Open on GitLab hands off. The opener takes any argument, so I'm adding a String overload that does the real work. The Path version delegates to it, which means file behaviour does not change.

The callers catch IOException instead of checking a boolean. OpenUrlAction keeps its error box but now passes e.getMessage() as the detail. DesktopHandler logs the message with its warning. There is a trade-off: a successful process start no longer proves a browser appeared, so the error only covers failures to start the opener. To test it, I'll move the recording-script setup into MenuWindowDriver.recordOpened and reuse it in LogWindowJobsTest. HostingCommentWindowTest should pin that Open on GitLab writes exactly the merge request URL to the recording, and it must clear the property afterwards.